The drawing and list lambdas validate their receiver scope through a local helper, `Intrinsics.e(name, value)` or `K1.k_2.e`. These checks should use the standard Kotlin runtime null-parameter check so the code is uniform and readable. The error reported for a null scope argument should stay the same.

Right now `BitmapContentDrawer.invoke` casts its argument to `r0.F_2` and passes it to `K1.Intrinsics.e("$this$onDrawWithContent", contentDrawScope)`. The message comes first and the value second. Other files call the same kind of helper as `K1.k_2.e`. I'd like every one of these receiver checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is the reverse, value first and then the parameter name. So each call needs its arguments swapped, and the `$this$...` string has to stay exactly as it is.

I also need to import `kotlin.jvm.internal.Intrinsics` and drop `K1.Intrinsics` in the same step. Keeping both would clash on the simple name `Intrinsics`. The other classes, the list items, measure policies and draw lambdas, get the same treatment. I still need to check whether anything else calls `K1.k_2.e` before touching that helper. The drawing logic after the check does not change. A test should pass a null scope and assert that the exception names the same parameter string as before.